The JS bridge reaches the AgentWeb WebView and its back navigation through single-letter calls (`t().b()` and `c()`) whose meaning is unclear. The bridge should use AgentWeb's readable accessors instead. It must still push the client info and token into the page, and it must still close the activity only when the web view cannot go back.

Today `sendClientInfoToWeb` and `sendTokenToWeb` get the WebView through `agentWeb.t().b()`. They then call `evaluateJavascript` on `toWebClientInfo` and `toWebToken`, with the argument escaped by `JSONObject.quote`, and pass each result to `onClientInfoResult` and `onTokenResult`. `goBackOrFinish` calls `agentWeb.c()` and finishes the activity when that returns false. These names say nothing about what they do. They probably won't match the AgentWeb API that the build should use, since device-info access elsewhere is moving to `DeviceInfo` at the same time.

I'll reach the WebView through `agentWeb.webCreator.webView` and navigate with `agentWeb.back()`. The quoting, the callbacks and the finish-only-on-false rule stay the same. The KDoc on `goBackOrFinish` names the old call, so it needs updating too. I considered keeping a cached WebView reference, but going through `webCreator` each time keeps the bridge in line with whatever view AgentWeb currently holds. Other single-letter AgentWeb calls in the project probably need a look as well. A test should check that back inside the page history keeps the activity open, that back at the first page finishes it, and that both JS calls still deliver their return values to their callbacks.